When the map shows a track, the camera does not reliably frame the whole route. Points beyond the first-to-next-to-last box can be cut off, and a track with only one point crashes. The view should fit every track point with the same padding. Showing a track should also not crash when the marker passed to the move callback is null.

Right now the camera bounds are built by passing the first point and the next-to-last point straight into the LatLngBounds constructor. That constructor treats its two arguments as the south-west and north-east corners. The result depends on point order, not on the spread of the route, so any point outside that box is cut off, including the last one. It also indexes size - 2, which fails for a single-point track. I'll replace this with a LatLngBounds builder that includes every point in mutableLatLngs. The padding stays at 50 and still goes through animateCamera.

Two edge cases matter. A single point should now yield a degenerate bounds rather than a crash. An empty trackList probably still fails in build(), so the callers' guarantees need a look.

Separately, in the SmoothMoveMarker callback, marker can apparently be null, so setMarkerOptions becomes a safe call.

Tests should pin down three things: a track with points spread in all directions frames every point, a one-point track doesn't crash, and a null marker in the callback doesn't crash.